The download service's public entry point is called `start2`, an unclear name that callers such as the upgrade flow in `AppActivity` and the download tests have to use. It should simply be `start`. The download loop also uses a one-letter variable and a redundant cast, which make the completion check harder to read. Behaviour should stay exactly the same.

Right now `DownloadService.start2(listener)` stores the listener, calls `onStart`, and runs the download. Inside the loop, `p` holds the most recent percentage. After the stream ends, the file is renamed to `fileName + ".apk"` and reported as a success only when `sum > 0 && (total < 0 || p >= 100)`. The name `p` hides that this is the last progress reported, and that value is exactly what the success condition depends on. The `(long)` cast on `len` is also pointless, since adding an int to a long already widens it.

I'm renaming the method to `start` rather than adding an alias, because a second name would keep the confusion alive. Every caller needs the same change: the upgrade dialog code in `AppActivity` and both cases in `MineMenuTest`. Other call sites probably don't exist, but I should search to be sure. `p` becomes `lastProgress`, and its comparisons stay as they are. Nothing in the logic changes, so the existing tests (progress on a sized download, and no saved file for the non-apk case) should pass unchanged against `start`.